The discount matrix screen does not build. Its response handling calls JSON methods by short, unclear names such as f, h, a, e and d. Its error logging uses VolleyLog.b. It checks a user-level constant pair and implements a pattern-list callback method that do not match what the rest of the project exposes. Other screens sharing this code are being fixed the same way. This screen should compile against the standard JSON, Volley and project APIs and keep its current behaviour: parse one slab or many, store status codes and messages, and skip pattern selection for high-level users.

Today the screen posts a request and, in the Volley success listener, reads an MRRESP object from the reply. It stores STCODE through AppPrefs.setStatusCode. When the code is "0", it inspects STMSG. An array becomes one DiscountSlab per element, built from SN, DP and DT. A single object becomes one DiscountSlab. Any other value is stored as the status message and the list stays empty. For any other status code, STMSG is stored as the message and setResult(0) is called. Every one of these reads goes through single-letter methods (f, h, a, e, d) that org.json's JSONObject and JSONArray do not have. The error path logs through VolleyLog.b, which is likewise not a method I can rely on. None of it compiles against the real libraries.

The mapping is clear from how each call is used. f returns a JSONObject, so it is getJSONObject. h feeds string setters, so it is getString. a yields an Object that is then checked with instanceof, so it is get. e returns a JSONArray, so it is getJSONArray. On an array, d(i) returns an element object, so it is getJSONObject(i). VolleyLog.d is the matching debug logger. The other screens being fixed alongside this one use the same mapping for these calls, which is reassuring. I keep getString for STCODE here instead of getInt because setStatusCode takes a string and the success comment talks about "0".

The second compile problem is the pattern branch in the setup code. It compares AppConstants.userLevel against AppConstants.patternLevelLimit. The condition should read memberType against retailerType. I still need to confirm that both fields exist in AppConstants with comparable types, and that their values keep the same meaning: at or above the limit, the code calls loadDiscountMatrix(0) and skips the spinner. Similarly, the anonymous PatternListCallback overrides onPatternListLoaded. The interface method is onListLoaded, so the @Override fails. I need to check PatternListCallback's declaration and any other implementers so they all agree. The body stays as it is: replacing patterns before binding keeps spinner positions aligned with list indexes for onItemSelected.

I'm choosing to rename call sites instead of adding local wrapper helpers that keep the short names. Wrappers would hide the real API and drift from the other screens, which are moving to the plain names. This is a mechanical fix, so the behaviour of the parsing branches, the progress dialog dismissal, and the setResult(0) path should not change.

On edge cases: getJSONObject and getJSONArray throw JSONException when a key is missing or the type is wrong, and getString throws when a key is missing. That exception stays inside the existing try around the parsing. The instanceof check on the raw STMSG value still decides the branch before any typed getter runs, so an array is never read as an object. The adapter is still set even when LD is empty, which clears rows left over from a previously chosen pattern. Crashlytics.logException and the dismissal in the error listener are untouched.

A test should feed the listener four kinds of response. The first has STCODE "0" and STMSG as an array of two slabs, which should give two DiscountSlab entries with the right name, percent and type. The second has STCODE "0" and a single slab object, which should give one entry. The third has STCODE "0" and a plain string STMSG, which should store the message and leave the list empty. The fourth has a non-zero STCODE, which should store the message and set result 0. Separately, a user at or above retailerType should trigger loadDiscountMatrix(0) without the pattern task, and the callback should populate the spinner from the delivered list.